Three parts of the app can go wrong without any test noticing. On the loan application screen, the term and repayment-way pickers should show the actual plan and way names, such as "3个月", "6个月" and "等本等息". On the credit-boost screen, choosing "12个月" as the expected term should keep that label on the 期望期限 row and send the matching term code. After the app has started and set its status-bar tint, a screen whose status bar is not translucent should have nothing drawn over its title bar. I want the existing end-to-end flows to pin all three.

The merchant-code borrowing test types an amount and checks that "3个月" and "¥72.00" appear. It never opens the term or repayment-way picker. The credit-boost test only checks the defaults "日常消费" and "3个月" before it submits. Neither test would catch a wheel that draws the wrong strings, or a chosen period that lands on the wrong row or sends the wrong code. Nothing checks the status-bar tint overlay at all. I want each of these held inside the flows that already reach the screens.

For the wheels, the thing that matters is what the user sees, so I want to assert on the drawn text rather than the adapter's data. Reading the adapter through reflection would pass even if the wheel rendered something else. A WheelView renders through Canvas.drawText. So I can hand its draw() a Canvas subclass that overrides drawText(String, float, float, Paint) and collects the strings; a helper drawn(View) returns that list. The wheels measure their rows from real text bounds, so this test needs GraphicsMode NATIVE. Under the legacy graphics stubs the bounds would probably be zero and the rows would come out wrong or empty.

Both pickers reuse the same wheel_first view. I look it up once after clicking iv_huankuanqixian, check that it contains "3个月" and "6个月", then click iv_huankuanfangshi and check for "等本等息" on the same reference. Each click needs a short settle to let the picker come up. Afterwards the confirm button closes the picker, so the rest of the flow still works: ticking the protocol and applying. On the first wheel I check for the two terms with containsAll, since the wheel may draw extra rows around the centre.

For the boost screen, I open item_collect_period, cast wheel_first to WheelView, call setCurrentItem(2) and confirm. Index 2 is "12个月", but the code sent to the server is "3", so the test must show that the index and the code are kept apart. I check the screen text still contains "日常消费" and now contains "12个月", which means the choice did not overwrite the purpose row. I also read selectedValue through AppDriver.field and expect "3". The later steps, the empty-amount toast and typing 5000, stay the same.

For the status bar, the overlay probably only appears after the tint is set at startup, so I start SplashActivity first. Then I open AboutActivity, whose status bar is not translucent, and read common_toolbar's position in the window. I walk the decor view's children from index 1 on, treating index 0 as the normal content root. Each child must either not be shown or have its bottom at or above the toolbar's top. That lets a visible tint view sit in the status-bar area but not cover the title bar. The check relies on helpers like open and intent and on AppDriver.start and AppDriver.field, which I still need to confirm exist in the test support code.

The new imports are Canvas, Paint, WheelView, GraphicsMode and ArrayList. The app-side fixes for these cases live in other files. These tests should fail if the wheels show object strings or blanks, if the 12-month choice keeps the wrong code or moves its label to another row, or if a visible overlay reaches below the top of the title bar.